The rocket launcher item's fire handler, along with its use-duration, use-action and block lookup helpers, uses parameter names like par1ItemStack, par2World and par3EntityPlayer. These numbered names say nothing beyond their type. They make the firing logic and the anonymous rocket class hard to follow, and they clash with the naming we want across the other item classes being tidied up at the same time. I want these parameters renamed to short, descriptive names, matching the convention used elsewhere, with no change at all to how the launcher fires, consumes ammo, damages itself or plays sounds.

The launcher's right-click handler, func_77659_a, starts using the item. It works out freeShot from creative mode or the enchantment check. Without freeShot it needs a drillingRocket in the inventory. It then builds an anonymous EntityArrowCustom that captures the player, aims it along the look vector at velocity * 2, damages the stack by one, plays sounds and spawns the entity when field_72995_K is false. It returns SUCCESS whether or not anything fired. All of that should stay exactly as it is. The only goal is to replace the numbered parameter names with itemstack, world and entity, in step with the same renames in the shotgun, bullet and drillingRocket classes.

The real risk in a rename like this is shadowing, because the anonymous subclass declares its own names. Its func_70100_b_ override already takes a parameter called entity. Inside that method, entity will mean the colliding player, not the shooter. Today that method could reach the shooter through par3EntityPlayer, so I need to read its whole body. If it refers to the outer player anywhere past the super call, a plain rename would quietly change which player it touches, and I would have to pick a different name for that reference. From what I can see, it only passes its own parameter to super. I still want to confirm the rest of the body.

The detonation method inside the rocket declares a local World world = this.field_70170_p. An anonymous class method may shadow an enclosing method's parameter, so this compiles. But from that line on, any use of world in that method means the rocket's own world, not the handler's world parameter. The neighbour checks go through field_70170_p directly, so they don't depend on which one is meant. Any later use of world in the explosion code already meant the local before the rename and still does. The line EntityPlayer player = entity needs more care. In that method, entity has to resolve to the captured outer parameter. That only holds if the method has no parameter or local of its own called entity, so I will check its signature. The capture also needs entity to stay effectively final, which it does, since nothing assigns to it.

I considered naming the player parameter player instead of entity to avoid the clash with func_70100_b_. But the detonation method already declares a local named player. The sibling shotgun class uses entity, and the same shape appears there. Keeping the names identical across the item classes is the point of the cleanup. So I will accept the shadowing and verify it, rather than invent a one-off name.

The comments that mention par3EntityPlayer, such as the note about what the anonymous subclass captures, should be updated to the new name so they don't point at something that no longer exists. Besides the handler, getBlock's World parameter and the ItemStack parameters of func_77626_a and func_77661_b get the same treatment. The 72000 duration and BOW action return values stay as they are.

Compiling is the first check, since a wrong capture or a bad shadowing case would most likely show up as an error or a changed reference. Beyond that, a test should pin down unchanged behaviour. In survival with a drillingRocket, one shot should use up one rocket and one point of durability. In survival with no rockets, nothing should fire and the result should still be SUCCESS. In creative or with the enchantment, a rocket should fire without using ammo and be marked CREATIVE_ONLY for pickup. A rocket that hits a block should still detonate with the shooter as the recorded player.